The themed activity base still embeds the old common settings menu fragment in its settings holder, but the app has moved to the newer home menu. Every screen built on this base should host the new home menu in the same place, and it should be driven from the app menu button the same way. When the settings button is refreshed, the menu should update its state for that button. It should not replay the show animation each time.

CustomAppThemedActivityBase creates its menu in the setup code by calling AppCommonSettingsMenuFragment.newInstance(isInitialized()). It adds the fragment to R.id.settingsMenuFragmentHolder through the support fragment manager and keeps it in the public field settingsMenuFragment. refreshSettingsButton sets the settings drawable on btnAppMenu and then calls showMenuAnimated(btnAppMenu). That ties a plain refresh to an animation. Since the new menu fragment is meant to replace the old one, I am switching the import, the field type and the factory call to HomeMenuFragment2. The holder id and the transaction stay as they are, and the newInstance(boolean) signature is unchanged. In refreshSettingsButton I call refreshMenu(btnAppMenu), which probably updates the menu against the anchor button without animating it.

The field is public, so subclasses or other classes may use its type or call methods that only exist on AppCommonSettingsMenuFragment, such as showMenuAnimated. I still need to check those call sites and move them to the new fragment's API. I also need to confirm that HomeMenuFragment2 really provides newInstance(boolean) and refreshMenu taking the button type. A test should check that after creation the holder contains an instance of the new fragment. It should also check that refreshSettingsButton leaves the settings drawable on btnAppMenu and calls refreshMenu rather than an animated show.